VariantWrapper acts as a single-value observer, but it does so through its own project-local types: ResultConsumer, SubscriptionHandle and ValueResolverFn. These mirror RxJava's observer, disposable and mapper contracts without being them, so the wrapper cannot be subscribed to an RxJava Single or passed anywhere a real observer is expected. Its fatal-error checks and failure reporting are also spread across several small helper classes. I want the wrapper to speak RxJava's contracts directly and to use one consistent set of failure helpers. Behaviour should not change; it should only work with the real library types.

Right now VariantWrapper implements ResultConsumer, and its onSubscribe, onError and onSuccess forward to `first` after casting it to ResultConsumer. The map branch of onSuccess casts `second` to ValueResolverFn, checks the result with Preconditions2.requireNonNull, and on a throw calls FatalErrors.throwIfFatal and then onError. The OkHttp callback paths, onFailure and onResponse, use AppStartData.throwIfFatal for the same job. So a single concept, "rethrow fatal throwables", goes through two differently named helpers, and the observer contract is a private look-alike of RxJava's SingleObserver, Disposable and Function.

The need is interoperability. While the class declares ResultConsumer, no RxJava Single can subscribe it, and whatever sits in `first` has to be a ResultConsumer too, not a real downstream observer. I am switching the interface to SingleObserver<Any?>, changing the onSubscribe parameter to Disposable, and casting `first` to SingleObserver<Any?> in all three forwarding methods. The mapper in `second` becomes io.reactivex.functions.Function<Any?, Any?>. Its null check becomes ObjectHelper.requireNonNull with the message unchanged, "The mapper function returned a null value." That matches how RxJava's own map operators behave, including the comment's rule that a null result counts as an error and never reaches onSuccess.

For fatal errors I am using io.reactivex.exceptions.Exceptions.throwIfFatal in every catch block, both the HTTP callback paths and the mapper path. I could have kept one of the local helpers and pointed the rest at it. But the class now leans on RxJava anyway, and that library's definition of fatal is the one an Rx pipeline expects. Keeping a separate private notion of fatal invites drift.

The failure helpers get the same cleanup. The scope-creation checks, a duplicate child name under a parent and a name containing '>>>', go from ScopeChecks.fail to Preconditions2.fail. The service check that rejects a ScopeListener passed to the plain service path goes from ServiceChecks.fail to Preconditions2.fail. The messages and the `return null` after each scope failure stay as they are. In the file-lock catch block I am replacing LockErrors.fail with a direct throw of IllegalStateException carrying the message "Unable to lock file: '$path'." and the cause `t`. The channel in `second` is still closed and nulled first. An explicit throw makes it obvious to readers and to the compiler that the block ends there. I still need to check whether LockErrors.fail always threw; if it sometimes only logged, callers may see a new exception here.

Other things have to move together. Whatever code constructs VariantWrapper with a ResultConsumer in `first` or a ValueResolverFn in `second` now has to supply a SingleObserver and an RxJava Function. Otherwise the casts fail with ClassCastException at runtime instead of failing at compile time. I need to look at those call sites, and at whether ResultConsumer, SubscriptionHandle, ValueResolverFn, ScopeChecks, ServiceChecks, LockErrors and the throwIfFatal helpers have any users left. I also need Preconditions2 to actually expose fail, since it previously only supplied requireNonNull here.

Tests should pin down the mapping path. A non-null mapper result reaches the downstream onSuccess. A null result reaches onError with the exact message and does not call onSuccess. A throwing mapper reaches onError, while a fatal throwable such as an OutOfMemoryError propagates. onSubscribe should hand the same Disposable instance downstream. The lock failure should surface as an IllegalStateException whose cause is the original throwable, with the channel released. Finally, the duplicate-child and '>>>' scope cases should still return null after reporting.